The shared-files list misbehaves when paging or refreshing. If loading a later page fails, every item already shown disappears and the error view takes over. The page counter also stays raised, so the failed page is never requested again. After a pull-to-refresh, old rows can stay on screen even though the list behind them has been emptied. Tapping a file or confirming a delete can also act on the wrong entry, or on one that no longer exists. A failed later page should keep what is shown, tell the user, and be retried on the next load-more.

Today the refresh path resets CURRENT_PAGE to 1 and clears fileShareAdapter's data, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the new page arrives. A tap in that window hits a position that no longer exists in the data. The item click handler and the delete confirmation also both index the fragment's own `data` list rather than the adapter's list. I am not sure that list always matches what is on screen across refreshes and appends, so that still needs a look. The rows the user sees come from the adapter's data, so both lookups should read fileShareAdapter!!.data[position]. The delete dialog reads the position only when the user confirms, so the list it reads must be the current one. I also want notifyDataSetChanged right after the clear, so no stale row is left to tap.

onGetDataFail treats every failure the same way: setNewData(null), then the error view with the reload listener. onLoadMore has already incremented CURRENT_PAGE before calling initData. So a failed page 2 wipes page 1 and leaves the counter at 2, and the next load-more asks for page 3, skipping page 2. I could instead raise the page only on success. But onLoadMore and the other fragments already raise it up front, so the smaller and more consistent fix is to undo it on failure. When CURRENT_PAGE > 1, I lower it by one, show the message as a toast and return, leaving the items alone. A failure on page 1 still gets the error view, since there is nothing worth keeping then. The comment in onLoadMore should say that a failure lowers the page again.

Tests should pin down three things. First, a failed page 2 leaves the page-1 items shown and sets CURRENT_PAGE back to 1, and the next load-more requests page 2. Second, a failed first load shows the error view. Third, after a refresh, taps and deletes resolve against the rows currently shown. The sibling list fragments share the same paging pattern and get the same treatment.